The language list loads each flag through custom Glide helpers (a circle-crop transform class and a shared transition/options holder), and other screens use the same helpers. The flags should keep their circular crop and cross-fade using only Glide's own classes, so the custom wrappers can be dropped.

In onBindViewHolder, the flag image Uri comes from ImageUtils. The request is built with Glide.with(context).load(img_uri).transform(new CircleCropTransform()). It then needs a raw cast to RequestBuilder before .transition(GlideOptions.defaultTransition()) can be chained and the result goes into flagImage. The raw cast is awkward and probably there only because the custom transform's return type breaks the chain. I'd rather rely on Glide directly. CircleCrop is Glide's own bitmap transformation and DrawableTransitionOptions.withCrossFade() is its standard drawable transition. Both chain cleanly on the typed builder, so the cast goes away. The imports of options.GlideOptions and transform.CircleCropTransform become unused and can be dropped, along with the RequestBuilder import.

I'm assuming defaultTransition was a cross-fade. That needs checking so the visual behaviour doesn't quietly change. LocationGhostFragment moves to CircleCrop and RequestOptions.circleCropTransform() the same way. Other callers of the helpers still need a look before the helper classes can be deleted. A quick UI check should confirm the flags still render round and fade in.